Client-side HTTP errors (ClientRequestException) get turned into repository exceptions in several different ways across the codebase. Some code uses handleClientRequestException and some uses toApiException. We want one shared way of doing this, so callers see the same failures everywhere and the mapping is maintained in a single place.

Right now the private HttpStatement.fetch helper catches ClientRequestException and rethrows whatever handleClientRequestException from the errorhandler package returns. The pagination form closure catches the same exception and rethrows e.toApiException() from errormapping. These are two separate helpers for the same job. That means a 4xx response can come out as different exceptions depending on which repository made the request. The comment in fetch notes that only 4xx responses land there, and only when response validation is on. Server errors are not caught, and that stays the same.

I'll route both catch sites through ErrorHandler.handle in app.common.util and drop the old imports. Every other caller of the two old helpers also has to be switched, so I still need to search for them. I'll check whether the old helpers can be removed after that. A test should check that the same 4xx exception is mapped to the same thrown exception from both call paths, so their behaviour is pinned together.